The generated API client builds broken request URLs. Every path comes out with an extra empty segment in front, so the base is not followed once. Path parameters such as the customer id are not put into their placeholder, which garbles the path. Calls like `getTables` on the audit log or `getLastYearConsumptionInKWh` on tariffs therefore never reach the intended endpoint.

The file-download endpoints also need to be trusted: the Excel exports for consumptions and costs, and the PDF reports for quizzes and stats. Each should hand back exactly the bytes the server sent, including bytes that are not valid text.

In `TariffApi`, each request's path is passed to `addPathSegments` after `trimStart(*charArrayOf())`. With an empty character set that trims nothing. The leading slash of "/api/customers/..." survives and OkHttp turns it into an empty first segment, so the URL ends up with a doubled slash after the base. The path templates are filled with `replace("", "$subjektId")`. Replacing the empty string inserts the id between every character of the template and leaves "{subjektId}" itself in place, so the resulting path is nonsense.

The fix follows what the code is evidently trying to do. I trim exactly '/' before `addPathSegments`, and I replace the literal "{subjektId}" placeholder. I spell that placeholder as "{"+"subjektId"+"}" so it cannot read as a Kotlin string template. I could change the base URL or switch to `encodedPath` instead, but that would only move the problem. Trimming the slash keeps whatever path the base already has and appends the API path once. The same trimStart and replace pattern probably appears in the other generated API classes. Each of them needs the same correction, and all of their placeholders still need a look, not just `subjektId` in `TariffApi`.

The downloads are the other half. The Excel and PDF endpoints must return the raw body rather than something decoded as text. Whatever path those responses take through the client still needs a look. Decoding them as a string would corrupt the bytes.

In `ApiClientTest` I want two tests against the mock server. The first calls `AuditLogApi.getTables` and `TariffApi.getLastYearConsumptionInKWh(1001, ...)`. It checks the encoded paths "/api/auditLog/getTables" and "/api/customers/1001/tariffs/lastYearConsumptionInKWh", which pins both the single base and the filled-in id. It also checks the decoded results. The second serves a small byte array under the spreadsheet content type and under "application/pdf". That array starts like a zip header and includes 0, -1 and -2, of which -1 and -2 are not valid UTF-8. The test then asserts with `assertArrayEquals` that each of the four download calls returns those bytes unchanged. That pins down any text decoding along the way, and it shows that the content type alone does not decide the handling.